On the settings screen, a switch the user turns off can flip back on when the list redraws. Tapping the recommend row clears its dot and redraws the list, and the second row's switch then shows as on again. The off state should stick through redraws, or settings look unreliable.

The visible change is only a test in SettingsTest, so I'm writing the regression check that pins the behaviour. It launches the app, opens ConfigActivity through AppDriver, and clicks the toggle_button inside the second child of list_view. It then taps row 5 via the existing tapRow helper. That row is the recommend row, which clears its dot and redraws the list. Last, it casts the same row's toggle_button to CompoundButton, so the test needs that import, and asserts it is not checked. That catches a rebind that restores a stale default instead of the saved value.

If the adapter's bind logic reapplies the checked state from the wrong source, this test is what shows it. Where the fix belongs in the adapter or the preference storage still needs a look. Reading the child views after the redraw keeps the assertion on what the user actually sees, not on stored data alone.